Socket monitoring mixes up connections. Every monitored socket shares one id and one record, so a new connect changes the id and addresses that earlier sockets' stream and close events report. Asking for a stream before any monitored connect, or with socket collection off, throws a NullPointerException instead of returning a plain stream. A failed connect through the address-only connect can be reported twice, and a failed connect's start time is when the failure was logged rather than when the attempt began. Each socket should report its own identity and timings, once, without crashing the app.

Today socketId and socketBean in IxnodorSocket are static. The connect path builds the bean and assigns a fresh id from StringUtil.getUniqueID, and getOutputStream, getInputStream and close all read those fields. Any instance therefore reports whichever socket connected last. Two sockets open at once end up with stream wrappers and close events carrying the same id and the wrong server address. The fix is to make both per-instance fields, so each socket keeps what its own connect recorded.

There is a trap here. The Socket constructors that take a host or address connect inside the superclass constructor, before this subclass's field initializers run. If I give socketId an initializer such as "", or socketBean one, it runs after that connect and wipes out the values the connect just set. So both fields get no initializer. The old static initializer never had this problem, and I'll note the reason next to the fields so nobody adds one back.

Once the fields are per-instance, a null bean is a normal state. It happens when collection type 8 is off or no collected connect has run. The stream getters currently dereference socketBean without a check and throw. I'd rather return the unwrapped super stream in that case than build a wrapper with placeholder values, because an untracked socket should behave exactly like a plain Socket. close already passes socketBean into SocketClose, and SocketClose builds a local bean when its argument is null, so that path needs only a corrected comment.

The address-only connect(SocketAddress) override times the call itself and reports SocketConnectException on failure. Its comment says it never reaches SocketCreate or SocketConnect. But java.net.Socket.connect(SocketAddress) delegates to connect(endpoint, 0), which dispatches to this class's timed override. According to its comments, that override records the create, the connect and a failed connect. So a failure is probably reported twice, and a success is already recorded there. The simplest correct version just calls super.connect(remoteAddr). I need to check that the timed override really sets startConnectTime and handles the failure case before I remove the duplicate here.

In SocketConnectException the failure bean stamps the start time with the current time, which lands after the attempt by roughly the connect duration. It should use startConnectTime, the field set when the connect began. That relies on the timed override setting the field first, and I'll confirm it does. SocketConnectException still writes its id only to the bean and leaves socketId alone, which is fine because a failed socket opens no streams. The comments that describe static sharing all need rewording. SocketProcessor has the same failure-time stamping, and DNSMap and the NIO event map are shared across threads. getUniqueID should give each socket a distinct id now that ids are per socket. Those belong to the surrounding work, not this class.

Tests should cover these cases. Two sockets connected to different endpoints each produce stream wrappers and close events carrying their own id and server address. A socket created through an address-taking constructor still has its bean and id afterward. getInputStream and getOutputStream on a socket with no bean return working streams without throwing. A failed connect(SocketAddress) produces exactly one failure event, the original IOException still reaches the caller, and the event's start time is no later than when the attempt began.